The state builder still depends on scattered legacy helpers: the old ProtoBuilder, and old-package FeatureState and PreferencesStore. Other parts of the SDK now read the app context and settings from the consolidated app.settings2 and app.store packages. This file should use those as well, so that every part of the SDK agrees on whether a context is available.

StateBuilder decides the devicePerformanceClass value with a guard. If ProtoBuilder.getApplication() is non-null and the DEVICE_PERFORMANCE_CLASS preference in PreferencesStore is true, it takes SdkSettings.getInstance().fontScale. Otherwise it uses 0.0f. The problem is that this checks presence through a helper the rest of the SDK is dropping. The migrations, BgAnrPlugin and others now ask InstabugSdk.getContext(), so the state builder could disagree with them about whether the SDK is initialized. I'll swap the guard to InstabugSdk.getContext() and leave the preference key, the fontScale source and the 0.0f fallback alone.

I'll also point the FeatureState and PreferencesStore imports at their app.settings2 and app.store counterparts. Still to check: that app.store.PreferencesStore has the same getInstance and getBoolean signature, and that app.settings2.FeatureState matches how this file uses FeatureState. Getting a context is probably not the same event as getting an application, so a test should pin down both outcomes. With no context, the value must be 0.0 even if the preference is set. With a context and the preference true, the font scale must be copied.